Several fragments declare their view model owner with the opaque alias `h500` instead of `ViewModelStoreOwner`. That makes the owner lazies hard to read and to search for. They should use the real lifecycle type by name, with no change in behaviour.

In YearInReviewFragment the `owner` lazy is typed `Lazy<h500>` and built with `LazyThreadSafetyMode.NONE` returning `this`. Its doc comment already says the owner is the fragment itself. The name `h500` is unclear on its own. In VirtualCoachOptOutConfirmationFragment, though, it is plainly an import alias for `androidx.lifecycle.ViewModelStoreOwner`, so `h500` carries no meaning beyond that type. I want to replace it with a direct import of `ViewModelStoreOwner` and type the lazy as `Lazy<ViewModelStoreOwner>`.

Keeping the alias and only adding a comment would leave every reader to look it up again. The same substitution belongs in VirtualCoachManagePlanFragment and VirtualCoachOptOutConfirmationFragment, where `ownerProducer` is typed `() -> h500`. Other fragments probably use the alias too and still need a look. The `mec` alias stays, so the comment that refers to it still reads correctly. Nothing changes at runtime, so no new test is needed. Compiling is the real check, along with confirming that view model scoping in these fragments still resolves to the fragment's own store.